The ad-provider setup in StartupTask's run method compiles with raw-type warnings and is hard to read. It uses a raw Class named ob, and a throwaway Object obj that is only cast afterwards. The caught Throwable is also named obj, which clashes visually with the invoke result. I want this cleaned up so it reads clearly and compiles without warnings. The reflective Google-then-Huawei fallback and its silent failure must behave exactly as today.

Today run loads com.e1c.mobile.ads.google.AdvertisingManagerImpl by reflection. It looks up a static-looking initialize(Activity) and invokes it with App.sActivity. The result goes into a temporary Object obj that is then cast to Boolean and stored in initialized. Any Throwable is swallowed, and that catch variable is also called obj. If initialized is still false, the same steps run against the huawei class. The behaviour is fine. The problems are the raw Class type, which draws an unchecked/raw warning, the meaningless ob and obj names, and the reuse of obj for both a value and an exception.

I'll type the class as Class<?> and call it adsClass. I'll cast the invoke result straight into initialized and name the catch variables ignored. That signals the swallow is intentional, as the existing comment says. I'm not pulling the two blocks into a shared helper. That would be a bigger structural change than this cleanup needs, and keeping them inline leaves the fallback order obvious. Semantics stay identical, including edge cases. A null return from invoke unboxes and throws inside the try, so it is caught and initialized stays as it was. A ClassCastException is caught the same way. Since the behaviour is unchanged, the existing startup behaviour is what a test should confirm. With neither provider present, initialized stays false and the later notify still happens.